The home screen's list loader has a name that suggests it fetches messages, although it actually fills the home list. That misleads anyone reading or changing the paging and refresh logic. The loader should have a name that matches the content it loads, with no change in behaviour.

In `HomeFragment`, a private method called `getMessage` loads the home list. It runs once during setup right after `getPos()`. The swipe-refresh listener calls it after setting `num` back to 1, and the load-more listener calls it after `num++`. When `num == 1`, it clears the adapter with `removeAll()` before loading. The name says nothing about what is loaded, so it reads like a message fetch. I will rename it `getSpecialList`, since the list it fills is probably the special list.

The method is private, so only this class can call it. I rename the declaration and all three call sites: initial load, refresh and load more. I also need to check the rest of the class for any other reference I might miss. The paging counter, the clearing on the first page and the listeners stay exactly as they are.

A test should confirm that behaviour is unchanged. Refresh should clear and reload page one, and load more should append the next page without clearing.